The coins-limit dialog no longer builds now that the limit helper exposes the random-coin limit as a property, and its dim setting uses a form the compiler rejects. It should build and keep naming the limit in its text and fully darkening the background.

For the random-coins case, the dialog's description text calls GetCoinsLimitHelper.getLimitedRandomCoins(). The helper probably now exposes this as a Kotlin property, as HBAdConfigManager.adEnable does, so the call site should read limitedRandomCoins. I will check the helper to confirm the exact name and that the value is the same. The dim line assigns window?.dimAmount = 1f. Kotlin only maps a setter onto property syntax when a matching getter exists, and Window probably has no public getDimAmount. That would make the assignment fail to compile, so I call setDimAmount(1f) directly. The comment says a dim amount of 1 makes the content behind fully dark, and that behaviour stays.

The titles, button text, transparent background and setCancelable(false) stay as they are. Other callers of the old getter elsewhere in the project still need a look. A check should confirm that the random-coins description shows the helper's limit value and that the dialog opens with the background fully dimmed.